Adding a payment card only completes if the card operator's page later navigates to one fixed "done" address. When it does not, the card screen never closes and the card list is never refreshed. The screen should ask for the registration status after each page the card operator shows, and close and refresh once a card is actually registered.

Today CreditCardFragment's WebViewClient overrides onPageStarted and asks for the status only when the URL contains DONE_ADDRESS, "/cards/register/done". Any flow that ends somewhere else leaves the fragment open. I'll move the check to onPageFinished and call presenter.paymentCardStatus on every loaded page. That means the presenter has to hand back the RegisterPaymentCardStatus it gets, instead of a bare callback. The fragment then closes only when status.ecardid is not empty. A status check on the card form itself must not close anything, which is why I close only on a non-empty ecardid rather than on any status. The DONE_ADDRESS constant and the Bitmap import are no longer needed.

In CardsTest, the test should first finish loading the form page and wait for vw_progress_bar to be GONE. At that point the fragment must still be on screen, since no card is registered yet. Then it posts the form, calls onPageFinished with the redirect Location, and expects a single "VISA **** **** **** 1111" entry in the list.